The text-replay lambdas in app.callbacks2, along with the similar invokers in app.ui.layout2, are typed against opaque local names. They implement iK.o, hold callbacks as iK.k_2, take a Modifier2 modifier, cast the composer to S0.o and return SJ.F_2.a. Because of this, TextFieldContentLambda and its siblings don't line up with the real Compose and Kotlin types that the code around them works with. They are also hard to read and check.

These classes should be expressed in terms of the standard Compose runtime, Compose UI and Kotlin function types. Their captured arguments, call order and flag handling should behave exactly as they do today.

Today TextFieldContentLambda stores every argument of BasicTextComposables.annotatedTextWithFonts in final fields. When invoke is called, it casts the composer argument to S0.o and calls getClass on the Integer changed value so that a null or wrong type fails fast. It then forces the lowest bit of changedFlags on, runs spreadBits on the masks, replays the call, and returns SJ.F_2.a. The problem is entirely the types. iK.o is clearly a two-argument function interface, and iK.k_2 is clearly a one-argument function. Modifier2 is used as a Modifier, S0.o as the Composer, and SJ.F_2.a as Unit. None of these names tells a reader what the class is, and none of them matches the types the rest of the Compose code expects.

My plan is to change the types and nothing else. The class will implement Function2. The onTextChange and onFocusChange fields, and the matching constructor parameters, become Function1. The modifier field and parameter become androidx.compose.ui.Modifier, I will cast the composer to Composer, and I will return Unit.INSTANCE. I will add the imports and drop the modifier.Modifier2 import. One alternative would be to keep the odd names and document them. That would leave the mismatch with real callers in place, so I am not doing it.

The constructor's parameter order, the changedFlags-before-defaultFlags trap and the bit handling all stay as they are. Only the type names move.

This has to happen across the package at the same time. BasicTextFieldLambda, TextLambdaF and BasicTextLambda get the same treatment. In app.ui.layout2, ListContentInvoker and TextFieldStyledInvoker are converted in the same way, and TextFieldStyledInvoker's S_2 becomes TextStyle. The code that constructs these lambdas probably passes Modifier2 and iK.k_2 values, so those call sites need a look and may need retyping too. Classes that still implement iK.o after this would no longer line up with these converted ones.

A test should build TextFieldContentLambda, call invoke with a Composer and an Integer, and check two things: that the return value is Unit.INSTANCE, and that the arguments reach annotatedTextWithFonts in the stored order with the same spread masks. A second test should confirm that a null changed value still throws.